The server tasks fetch data through several inconsistent entry points: per-domain services, a static locator, managers, stores, and raw maps. This makes data access hard to follow and hard to swap out. The role editor's loader should fetch its data the same way as the other tasks.

RoleDataLoader builds its edit data from four calls on the session: locationService().getLocation, roleService().getRules, roleService().getRole, and sceneTemplateService().getSceneTemplates, each keyed by the connection's account id. The other tasks are moving to repository accessors on the session, such as getLocationRepository and getRoleRepository, so this loader should too. Otherwise it is the one place that still depends on the old service accessors. I map each call onto the repository method name: getRules becomes listRules, getRole stays getRole, and getSceneTemplates becomes listTemplates. The arguments stay the same.

The comment about argument order matters here. The four values must still reach the RoleEditData constructor as location, rules, role, sceneTemplates, and I leave that code untouched. A test should check that the loader returns a RoleEditData whose role, rules, location and templates come from the repositories for the given account and roleId. I should also confirm that listRules returns the same rules getRules did, including their order.